Converting local date strings to UTC gives wrong results around daylight-saving changes. "2021-03-14 09:30" in New York comes out an hour off, and a bare "2021-04-04" in Australia/Sydney lands at the wrong midnight. Local dates and times should map to the offset actually in force at that local moment, so events are stored at the correct instant.

For numeric date-only and date-time strings, ekspresoDateTimeToUTC parses the date as midnight UTC. It reads the zone offset at that UTC instant with tid.getOffset, subtracts it, and then adds the hours and minutes. So the offset comes from the wrong moment twice over. It is sampled at UTC midnight rather than local midnight. That breaks Sydney's 2021-04-04, where the offset changes between local midnight and UTC midnight. It also never accounts for a transition between midnight and the given time. New York's spring-forward on 2021-03-14 means 09:30 is -4 h, not the -5 h of midnight.

Adjusting the millisecond arithmetic would be fragile. Instead I build the local fields first and then call withZoneSameLocal(zid), letting java.time resolve the offset. Local times inside a gap or overlap then follow ZonedDateTime's rules. Probably every numeric branch needs this, and I still need to check whether offsetmillis has other uses. The tests should pin the New York case and the Sydney case.